The startup and placement flow still talks to screen-state types, a building provider and several helpers whose names are unclear, and it looks up saved per-world states in a way that no longer matches how the activity stores them. Finishing a placement, choosing the state when moving between dimensions, and presenting the renderer should all work against the placement rollback state, the game host and the descriptively named helpers the rest of the app uses. That keeps the flow compiling against current code and keeps dimension transitions restoring the right view.

Right now the placement finish handler takes a Ref.ObjectRef of ScreenState2 and, when the placement was accepted, calls activity.applyScreenState; when it was rejected, it closes placement and calls showStatus with null and -2342123. resolveTransitionState takes a ScreenState2 saved state and a BuildingProvider, reads the building through currentBuilding(), and looks in mainActivity.savedStates under a pair of targetWorld.worldId and the target dimension. It reuses that mapping only when its version and normalised screenName match. After presenting the renderer, the flow sets a custom key through mb.e_2.g and posts an a6_2 runnable, and the job launcher builds its second coroutine from te_2.

The need is that these types and members are being replaced across the project. The state the activity applies after placement is a PlacementRollbackVisualState, the activity now applies it through applyRollbackState, and it holds those states in rollbackStates. The building comes from a GameHost's building property. The state's field is screenType, not screenName. The old helper names are unclear, and their replacements are ToastHelper.setCustomKey, UiRunnable and SuspendTask. I want StartupFlow to name these directly rather than wrap the old names in adapters. Adapters would keep two vocabularies alive and still leave the lookup key wrong.

The lookup key is the one real behaviour point. rollbackStates is probably keyed by the world's seed, which mainActivity.readSeed(targetWorld) returns, together with the dimension. Keying by worldId would miss every entry, so the lookup must use readSeed. I should still check where rollbackStates is filled to confirm it uses the same pair. The rest of resolveTransitionState should stay as it is. Staying in the same dimension keeps the saved state. A stored mapping is returned only when both the version and ScreenUtils.normalizeScreenName of screenType match; otherwise only its position carries over onto savedState. The accept/reject branch, the showStatus arguments, the milestone and install-event logging, and the VastActivity.l assignment in the launcher also stay unchanged, and the launch still casts the block to a suspend CoroutineScope lambda.

Other callers have to move with this: whatever passes a BuildingProvider into resolveTransitionState must now pass a GameHost, and any code still calling applyScreenState or reading savedStates needs a look. Tests should pin three things. First, an accepted finish applies the rollback state and re-enables the edit button. Second, a rejected finish closes placement. Third, a transition between dimensions returns the stored mapping, found under the target world's seed, only when version and normalised screen type both match, and otherwise carries over just the position.